Several of the app's server calls still go to the backend over plain http: logging in with a password, resetting a forgotten password, changing the password, the update check on the home and settings screens, and fetching the phone book. Passwords and account data should travel over https, and every one of these calls should do the same. The account, settings and contacts tests should also confirm that each of these flows reaches the server over https.

Each screen builds its own full request address and hands it to NetworkEngine, through either getData4VolleyPost or getData4XutilGet. ForgetPasswordActivity posts the new password and checkNum with method=forgetPwd. ChangePasswordActivity posts oldPwd and newPwd with method=getUserInfo. HomeActivity and SettingActivity ask for method=getApp, and SettingActivity uses a different host from the others. All of these addresses start with http. Nothing downstream upgrades the scheme, so the requests go out exactly as written.

The smallest fix is to change the scheme at each call site and keep the methods, parameters and hosts as they are. I could pull the base address into one shared constant, but that is a wider refactor, and the settings screen's separate host would make it awkward. The method name on the change-password call is unclear for what it does. I'll leave it alone because the server probably expects it. The login and phone-book (getRegister) calls live in other screens and need the same change. I still need to check for any other hard-coded http address that carries user data.

For tests, the existing flows already drive login, forgot password, change password, the update dialog and the phone book. After each one succeeds, I'll check that the request recorded by the test harness used the exact https address with the expected method, including the separate settings host. This ties each screen to its endpoint, so a stray http address in any of them would make its test fail.